Deleting a template instance goes wrong in two ways. A template with an onDelete script but no creation script fails instead of running the script. Updaters nested below an instance's top nodes keep listening to their model elements after deletion. Both should be fixed.

When the deletion script runs, TemplateInstance hands the interpreter a copy of creationResults.getOuputVars(). If the template had no creation script, creationResults is probably never set, so that copy throws before the onDelete code runs. Passing null vars in that case, as creation already does, is enough: the deletion script simply gets no creation outputs. The test is an SVG with only onDelete setting a system property, then delete() and a check that the property is set.

deepUnRegisterUpdaters follows next siblings only when hasNode(ns) holds. That is right among the top nodes, where it must not stray into another instance's nodes. Below a top node, though, the siblings are not top nodes, so only each first child is visited and updaters further along are never unregistered. I keep the top-level restriction and let recursion continue whenever n itself is not a top node. A test should count the InstanceHandler listeners before and after deleting a state and expect one fewer.